The drawable-to-bitmap conversion works against a private set of image-loading types: its own bitmap pool, its own bitmap frame wrapper, and a draw lock borrowed from an unrelated repository class. That keeps it from plugging into Glide's real pool and resource lifecycle. It should produce results that Glide's engine can recycle and manage directly, with the same pooling semantics as today.

Right now `toBitmap` takes a `BitmapPool` from a private package and returns a `BitmapFrame`. Bitmaps drawn into a fresh pooled ARGB_8888 bitmap are tied to the real pool. Bitmaps taken straight from a `BitmapDrawable` are tied to `NO_OP_POOL` so they are never recycled. The draw holds `AiNoteRepositoryImpl.drawLock`, which is an odd dependency for an image utility. The caller, `DrawableBitmapTransformation`, builds its own `DrawableResource`, and `NoOpBitmapPool` overrides `releaseBitmap`. So none of this is Glide's own API, and results can't go back into Glide's pooling.

I'll switch the signature to Glide's `BitmapPool` and return `BitmapResource.obtain(bitmap, pool or NO_OP_POOL)`. The ownership rule stays exactly as it is: only bitmaps drawn here go back to the real pool. For the lock I'll use `TransformationUtils.getBitmapDrawableLock()`. That is the lock Glide itself holds while drawing drawables, so our drawing serializes with Glide's instead of with an app-level lock. That lock is only acquired on the path that draws into a pooled bitmap.

Other code has to move with this. `NoOpBitmapPool` must override `put`, not `releaseBitmap`, or the no-op is lost and borrowed drawable bitmaps get recycled. The transformation has to use `Glide.get(context).getBitmapPool()` and `LazyBitmapDrawableResource`. A test should cover three cases: a `BitmapDrawable`'s bitmap is never put into the pool on recycle, a drawn bitmap is put back, and an `Animatable` still yields null.